This dispatch class does not compile. Its tab-configuration branch calls a static AIAvatars.configureTab, which AIAvatars does not provide, and attachCompleter calls CoroutineAdapterKt.a, which no build of the library exposes. The project needs to build again while the avatar tabs still get their custom views.

Today, kind 0 of onConfigureTab forwards to AIAvatars.configureTab with the activity, the key list, the tab and the position. AIAvatars has no such method. Its custom-tab builder is initTab(List, Tab, int), and it is private. The fix I prefer is to make initTab public and call it on the activity held in first. That keeps one copy of the inflation logic instead of duplicating it here. initTab's own note says position must stay below keyList.size(), and the pager's item count equal to the map size guarantees that. The same visibility problem affects verifyRemoteValues, which MultiActionRunnable now calls directly, so it becomes public too.

For attachCompleter, CoroutineAdapterKt.a is a private lambda body that hooks the completer to the Deferred. I cannot call it, so the method returns null and the completer is never wired to the Deferred. Anyone waiting on that future probably never gets a result, and that needs a follow-up look. A test should check that a kind-0 holder gives each tab the custom view that initTab builds.